The account-and-dialogs tests miss two behaviours. The first is what happens when a user opens sign-in from the drawer and then backs out. The second is what the rate dialog shows when it is opened without an origin. Each test should also begin as a fresh process would, with no signed-in user and no repository state carried over from an earlier test. Otherwise one test's results can depend on another. The two new cases should confirm that a cancelled sign-in leaves the user signed out, and that an origin-less rate dialog hides the speed hint and logs an empty origin.

The setup in AccountAndDialogsTest plants a logging tree and signs out of FirebaseAuth before it launches HomeActivity. The data repository is a process-wide singleton held in DataRepository.INSTANCE, so it probably keeps state across tests in the same run, including whatever it last saw in firebaseUserLiveData. A test that checks the signed-out state could then pass or fail depending on test order. Signing out alone is not enough. I set DataRepository.INSTANCE to null before launching so each test gets a new repository, and I add a short comment saying this mimics a new process. Clearing the singleton is simpler than adding a reset method to the repository, which production code has no use for.

For the cancelled sign-in, I open the drawer's nav_login item and take the next activity started for result from the Robolectric shadow. I feed back RESULT_CANCELED with no data intent, because a null intent is the edge case a careless handler might dereference. After idling, the test checks three things: the repository's user is still null, the login menu item is still visible, and the header title still reads "Login".

For the rate dialog, I open R.id.rateDialog without any origin argument. I expect tv_max_speed_text to be INVISIBLE rather than GONE, and I read the visibility exactly as the layout sets it. Exactly one rate_dialog_show analytics event should be logged, and its "from" parameter should be the empty string. The events list is cleared in setup, so that single-event check holds.